The breakfast pager adapter returns a bare literal 2 as its page count, so the number of tabs is a magic number with no name. Give the count a clear, named meaning, so that anyone adding or removing a tab can see what to update. The two pages must keep working as they do now.

AddBreakfastPagerAdapter.getItemCount returns the literal 2. The KDoc above it says page 0 is the automatic search and page 1 is the manual entry, and createFragment branches on position to match. The count and the branches have to agree, but nothing ties the bare number to the idea of "number of tabs." I want a file-level private constant, NUM_TABS, with a short KDoc saying it is the value getItemCount returns.

I choose a private top-level const over a companion object because nothing outside this file needs the value, and a const keeps it a compile-time constant. Behaviour does not change: getItemCount still returns 2. Other places may also depend on two tabs, such as a tab layout mediator that supplies titles, and those probably deserve a look, though they don't need to change here. A test only needs to pin getItemCount to 2.